The doc comments in the query tab tests start with labels like "E2:", "E3:", "E4:" and "E7:", and the class comment starts with "E2-E4 and E7:". These codes mean nothing to someone reading the test, and they tie the comments to a numbering that is kept outside the code. The comments should describe what each test checks in plain words, with the labels gone, so a reader understands them without outside context. The same kind of cleanup is wanted in the other test files that use these labels.

Right now the class comment on QueryJobsTest and the comment on each test (energyQuery, timeBarKeepsThePickedMonth, peakValley, peakPageWithoutQueryPage, dailyAveragePrice, queryAndAnalysisInOneScreen) start with a short code and a colon, then a plain description. The codes point to a numbering scheme that lives outside this file. To a reader of the test they add nothing, and once that numbering changes they will quietly go stale. The text after each label already says what the test covers, so the label is the only part carrying outside context.

The fix is small. I drop the label prefix and capitalise the first word of the remaining sentence. I keep the description wording as it is, because it already reads well and matches what the test bodies do. One option is to spell the labels out as links or references to that outside list, but that keeps the coupling I want to remove. Another is to rewrite the descriptions entirely, but that risks changing their meaning for no gain. In the comment on queryAndAnalysisInOneScreen, the words "with all six tab groups on" become the start of the sentence, so that "With" needs a capital letter. The others lose their prefix too, and their first word needs a capital letter as well.

Since the same labels probably appear in other test files, I need to look for and clean those up too, so the convention ends up consistent across the project rather than half-applied. I should also check whether anything depends on these prefixes, such as a script that greps for "E2:". That is unlikely for Javadoc, but it is worth a quick search before removing them.

No behaviour changes. Only comments are touched, so the test annotations, the Robolectric config qualifier and the test bodies stay exactly the same. There is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm nothing broke by accident.